The list loaders still cast items taken from their typed lists (for example `(VoD) mVodList.get(...)`), even though the lists probably already hold that type. Those casts are noise. A comment in the totalcount parsing path also wrongly claims that the result code and message may already be set after a parse failure. The code should be tidied and the comment corrected, with no change in behaviour.

In the row-display path, `mVodList.get(listItem.m_iPosition)` is cast to `VoD`. The same kind of cast appears in `BookMarkVoDList` and `CountryList`, and `HotVoDList` creates a `VoD` in a throwaway local before calling `set`. If the lists are declared with their element type, which the other files assume, the casts add nothing and only make readers wonder whether the list is raw. I drop them rather than reworking the lists, because the declarations probably already carry the type. I still need to check that each list is generic so the code compiles without the casts.

The comment next to `Integer.parseInt` on `totalcount` says that after a failed parse the result code and message may already be set. In this file the parse runs before `setResultCode`, so a missing or non-numeric value throws before the result code is set. I take the message, count and results to be set only later in that block, so none of them is set either; I need to confirm where the message is set. I only rewrite the comment to match. Behaviour stays the same, so a test would just pin this down: feeding a non-numeric `totalcount` leaves `parseResult` without a result code, count or results.